The phone-binding screens use meaningless parameter names such as n2 and n3 in onActivityResult, which makes the result-handling logic hard to read and review. The parameters should get descriptive names that match Android's convention, and behavior must not change.

In BindPhoneNumberActivity, onActivityResult takes n2 and n3. You have to know Android's signature to see that n2 is the request code and n3 is the result code. The logic itself is clear. When the result is RESULT_OK and the request is 564, the activity passes the intent up with setResult, finishes, and then still calls super. Every other combination goes straight to super. I am renaming the parameters to requestCode and resultCode, the names the framework uses, so the check against 564 reads as intended.

This is only a rename. The condition order, the setResult/finish call and the unconditional super call all stay exactly as they are. The sibling activity, the base activity and the fragments use the same opaque naming (paramString, b2, string2), so they get the same treatment together. No test can see this change. The one thing to confirm is that everything still compiles and the 564 request still finishes the activity with RESULT_OK.